The theme and component helpers (themeMode, isDarkTheme, appComponent) live in a grab-bag utility file next to UI text helpers. The theme check reads an unclear field, g.e_2.c. Screens like the splash reach these helpers under several names from scattered packages. They should be one shared, clearly named home that reads the app-wide night mode directly.

Right now this file defines Context.themeMode, which switches on g.e_2.c. That name is unclear, but the branches compare it to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so it is probably the default night mode. Any other value falls back to the configuration's uiMode night bits, and only UI_MODE_NIGHT_YES counts as Dark. The file also holds isDarkTheme and Activity.appComponent, which casts application to GuruApp. I'm moving all three into a single app.flow file. There themeMode reads AppCompatDelegate.getDefaultNightMode() and keeps the same fallback, so MODE_NIGHT_FOLLOW_SYSTEM and the unspecified mode still defer to the configuration.

Callers also reach the component under several names, such as flow(), so the new file keeps those as thin aliases that all return the activity's appComponent. That lets the old call sites compile without touching them all. Deleting the originals here means every importer needs fixing. SplashActivity has to switch to app.flow.flow, isDarkTheme and themeMode, and other importers of this file still need a look. A test should pin down the mapping: forced YES gives Dark, forced NO gives Light even when the system is in night mode, and follow-system tracks the configuration's uiMode.